The palette screen offers only one layout, the vertical five-swatch palette, whatever index is picked, and the previews strip has nothing else to show. The other layouts that exist in the layouts package (vertical eight, vertical wide, horizontal wide, horizontal ten, rectangle-bottom) should be selectable and previewable so users can choose how their extracted colors are arranged.

At present `paletteFor` ignores the index and always builds a `VerticalFivePaletteView`. `paletteCount`, documented as the highest palette index, is 0, so anything that walks 0..paletteCount sees a single layout. Index 0 is never matched on its own. It comes from the `else` branch. I keep that fallback because it gives any out-of-range index a working default instead of a crash. The other layout classes already take `PaletteParams`, so wiring them in is one branch per index, 1 through 5, plus raising `paletteCount` to 5 to match. I keep a plain `when` rather than a list of constructors, since it matches the existing style and keeps the default obvious. `excludedPalettes` stays empty.

Callers that size the previews strip from `paletteCount` probably pick up the new entries unchanged. Whether stored selections or other screens assume index 0 still needs a look. A test should go through every non-excluded index. For each one it should check that the micro preview has a positive `paletteSize`, and that loading the layout redraws a visible view. It should also check that the adapter item count and the view model's palette size both equal that layout's `paletteSize`.